Several methods in the assets card formula class cast `RichDocument` onto values that are already typed as `RichDocument`. These are the values returned by `getMidContext().getRichDocument()` and `getParentDocument()`. The same kind of redundant cast shows up elsewhere in the codebase, for example on `MetaColumn` lookups in report formulas. The casts add noise and draw IDE and compiler lint warnings, and they hide what the APIs actually return. Clean these spots up so the code reads plainly, with no change in behaviour.

In `setToDate`, `checkCostShareYearMonth` and `siftCard`, the code gets the document with `this.getMidContext().getRichDocument()` and casts the result to `RichDocument` before assigning it to a `RichDocument` local. The fourth method, the one that loops over `cardIDSplit`, does the same with `getParentDocument()`. Since the casts are being treated as redundant, both accessors probably already declare `RichDocument` as their return type. I should check that once against the mid-context class. If either one returned a supertype, dropping the cast would be a compile error, not a silent behaviour change.

Removing a cast to the declared type changes nothing at runtime. A null return stays null, and the existing failure modes, such as the `getMetaForm()` call on a null document, are the same with or without the cast. I am keeping the change to the cast expressions only and leaving the surrounding logic alone. That logic covers the `IDLookup` use, `AM_AssetsCardBatchChange.parseDocument`, and the early return when `cardIDSplit` is empty. Mixing refactors into a lint cleanup would make review harder. Adding `@SuppressWarnings` would also silence the warnings, but it keeps the noise and is the wrong fix for a cast that serves no purpose.

The same pattern appears in other formula classes, such as the `MetaColumn` casts on `getMainTable().get(...)`, so I am sweeping those in the same pass. No new test is needed. A clean compile shows the types line up, and the existing tests for these formula methods should pass unchanged.